The venues screen's fragment does not build against the libraries and app classes it uses. It refers to list-adapter types and RxJava operators by unclear short names (`e_2`, `b_2`, `Z1`, `j`, `o`, `k`, `a`) that are not their real API names. It also imports `FetchOptions`, while sibling screens already pass `RequestOptions` to the cache manager. Finally, it decides which categories appear in navigation from an `enabled` flag. The fragment should compile against the real APIs and filter on the model's navigation-visibility flag, so the venues list loads and refreshes like the other browse screens.

Today `VenuesFragment` does three things. Its static `filterResults` copies into `memoryData` only the `NavCategory` entries whose `enabled` is true, and leaves `data` untouched. `onDataLoaded` turns each category into a flexible item, then either builds a new adapter with `new eu.davidea.flexibleadapter.b_2<>(flexItems, null, true)` or calls `Z1` on the existing one. `onRefresh` asks `ApiCacheManager.getInstanceFrom(this).fetchSeries(new FetchOptions())` for data and chains `.j`, `.o`, `.k` and `.a`. It passes `e.a.s.a_2.b()` and `io.reactivex.android.b.a_2.a()` as what are clearly schedulers, and it overrides `a(e.a.n.b_2)` in the observer.

None of these names lines up with the public FlexibleAdapter or RxJava 2 API. The call shapes make the intent plain, though. The single-argument call to `.j` with a passthrough function is `map`. The two scheduler calls are `subscribeOn` with the IO scheduler and `observeOn` with the Android main-thread scheduler. The terminal call is `subscribe`, and the override that receives a disposable, sets loading and hands the disposable over is `onSubscribe(Disposable)`. On the adapter side, `e_2` is `IFlexible`, `b_2` is `FlexibleAdapter`, and `Z1` is `updateDataSet`. `BrowseCategoriesFragment` already builds `new RequestOptions()` for its fetch, so `FetchOptions` is the stale name in this file.

I am renaming in place rather than restructuring. The first-load-versus-reload adapter logic, the loading toggle in `onSubscribe`, and the `withDisposable` hand-off are already what I want. Only the identifiers are wrong. The sibling fragments (`VenueMiddleTiersFragment`, `TeachersFragment`, `BrowseCategoriesFragment`) need the same renames, and I am doing them together so the browse screens stay uniform. In `VenueMiddleTiersFragment`, the string-equality helper becomes `ObjectUtils.equal`. For the filter, I switch the predicate to `category.showInNav`. The other venue fragment makes the same move, so the model probably carries `showInNav` rather than `enabled`. I still need to check `NavCategory` to confirm the field and its type.

Some edge cases stay as they are. The cast of `response.data` to `Collection<NavCategory>` remains unchecked, and as the comment says, a mismatch surfaces inside the filter. `data` keeps the full list while `memoryData` gets the subset. The scheduler pairing has to stay exactly IO for the work and main thread for delivery. `onDataLoaded` touches `recyclerView` and `adapter`, so callbacks must arrive on the main thread. Keeping the order map, then subscribeOn, then observeOn preserves that.

A test should pin down a few things. `filterResults` should keep only categories with `showInNav` true in `memoryData` and leave `data` unchanged. `onDataLoaded` should create and attach a `FlexibleAdapter` only when none exists, and call `updateDataSet` on later loads. A refresh should set loading to true when the subscription starts and register the disposable with the fragment. Beyond that, a clean build of the module is the real check that every remaining short name is gone.